The reply-to-comment state in the notification detail screen is stored in fields whose names say nothing true about what they hold. The reply target's user id sits in an "image size mode" int. The "@nickname:" prefix sits in a "notification id" string, which is easy to confuse with the real notification id that gets posted. Whether the soft keyboard is showing is kept in a "load in progress" flag. Anyone reading the reply, backspace, submit or keyboard code is misled. I want these names to describe their contents, with no change in behaviour.

Right now the activity holds three pieces of reply state under misleading names. imageSizeMode holds the user id of the comment author being replied to, and 0 means no reply target. ReplyClickListener sets it with Integer.parseInt on the "userid" entry, and NotificationCommentSubmitListener sends it as "toid" when it is nonzero. notificationId holds the literal "@nickname:" prefix placed at the start of the input, and null means there is none. loadInProgress is set true by KeyboardLayoutListener when the measured height is over 500 and false otherwise, and ReplyClickListener calls scheduleRefresh only when it reads false. None of these names describes what the field holds.

The cost is confusion, not a crash. The worst one is notificationId. The submit listener puts a separate notificationId into the request as "notificationid" a few lines after it strips the activity's "notificationId" prefix off the content. A reader can easily take the prefix for the id. imageSizeMode also sits right next to getImageSizeView, which suggests a link to the image sizing code that the reply logic does not have.

I am choosing a plain rename: replyTo for the prefix text, replyFlag for the target user id, and keyboardShown for the keyboard state. Each getter and setter keeps its signature shape, and each setter still returns the new value. I considered gathering the id and the prefix into one small reply-state object, since CommentPostCallback, BackspaceKeyListener and ReplyClickListener always clear them together. That would change more than five call sites at once and risk a behaviour change, so I am keeping this step to naming only. replyFlag is still an int id and not a boolean, so its name is only partly accurate. The comment in ReplyClickListener says that it holds the user id.

The invariants have to come through the rename unchanged. The text watcher returns early when the flag is 0 and otherwise calls length() on the prefix, so the prefix must be non-null whenever the flag is nonzero. ReplyClickListener inserts the prefix into the text and sets it before it parses the user id, so a bad "userid" still throws after the text has changed. I am keeping that ordering exactly as it is and not fixing it in this change. BackspaceKeyListener still removes the whole prefix when the cursor is between 1 and the prefix length, and still assumes the prefix sits at the start of the text.

Every caller has to move with the activity. That means ReplyClickListener, BackspaceKeyListener, CommentPostCallback, NotificationCommentSubmitListener, KeyboardLayoutListener, and the watcher inside the activity. Their comments need the new names too, because several of them explain the meaning of the fields. Something else may also reach these accessors, so I will search the project for the old method names before I finish.

Because this is meant to change nothing, tests should fix the current behaviour under the new names. With a prefix of length 5, typing "q" at index 2 of "abcdeXYZ" should give "abcdeqXYZ" with the cursor at 6. For the prefix "@ab:", backspace with the cursor anywhere from 1 to 4 should clear it, and at 0 or 5 it should delete normally. On submit, the prefix should be stripped from the content, and "toid" should be sent only when the target id is nonzero. The keyboard flag should become true only when the height is above 500.